Nothing checks what happens when the backend switches beauty on but the beauty SDK refuses the licence it was given. The app should then leave the face/beauty feature marked as not initialised, not report it ready. A regression test is wanted so the startup flow cannot silently start treating a refused licence as success.

The startup tests in StartJobsTest already drive the app with AppDriver, for example launching StartActivity and running until HomeActivity appears. None of them looks at the beauty feature. After login, the app reads the backend config into NewAppConfig and, when beauty is enabled, tries to start the SDK. The outcome is recorded in AppGlobalData.FACE_INIT_OK. I want a test that logs in with driver.logIn(null), waits with driver.settle(2000) so the startup jobs can finish, and then asserts that FACE_INIT_OK is false.

The test needs a guard against passing for the wrong reason. If the config never turned beauty on, the flag would be false no matter how a refusal is handled. So I first assert that appConfig.stream.beautySwitch is 1, which rules out the case where the config never turned beauty on. I still need to confirm that the test backend and SDK setup behind the driver really produce this case: a licence offered and then refused. Only the test file changes. I name the test so it probably sorts after the existing ones.